The current-plan callback on the membership subscription list is written against short, unclear names: an interface called f_2, methods b and c, response accessors like b() and .b, and helpers h_2 and e_2. It does not read as the Retrofit callback it is meant to be, so it cannot be wired to the app's real Retrofit calls. I want it to implement Retrofit's standard callback and use the Kotlin standard-library null and string helpers, like the other network callbacks being updated. The plan card, list clearing and reload behaviour must stay exactly as they are.

Today CurrentPlanCallback implements f_2<MembershipListResponse> and overrides two methods named b and c. The first takes a d_2 call and a c0 response, hides the progress indicator through AppUtils.instance, clears page.memberSubscriptionList, and then checks response.b() for 200 and reads the body through the field response.b. It checks that the body's statusCode is 200 and that results is non-empty before filling the card from the first plan. The second method hides progress, calls page.loadSubscriptions() and then page.showCurrentPlan(false). Null checks go through h_2.e, h_2.c and h_2.d, string joining through h_2.k, and the unlimited flag through e_2.f(..., "1", false, 2).

The cause is simply that the class is written against names nobody can map to a real API. The HTTP layer delivers results by calling onResponse and onFailure on retrofit2.Callback, with retrofit2.Call and retrofit2.Response carrying code() and body(). A class that implements f_2 with methods b and c is never a Retrofit Callback, so it cannot be handed to enqueue. The sibling callbacks (the dashboard location callback, the menu customization callback, the ride detail callback) are moving to the same Retrofit and Kotlin names, and this one should match them.

I am making a one-to-one rename, not a rewrite. The class is to implement Callback<MembershipListResponse>, with onResponse(Call, Response) and onFailure(Call, Throwable). response.b() becomes response.code() and every read of response.b becomes response.body(). On the Kotlin side, h_2.e becomes Intrinsics.checkNotNullParameter, h_2.c becomes Intrinsics.checkNotNull, h_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message string, and h_2.k becomes Intrinsics.stringPlus. Both e_2.f calls on membershipData.unlimited become StringsKt.startsWith(value, "1", false), which is the same mapping the menu customization callback uses for isDefault. I could fold the three repeated body reads into one local, or swap the Intrinsics calls for plain Java null checks. But that would widen the change and make it harder to confirm nothing moved. I keep the structure, ordering and comments as they are.

The edge cases are about not shifting behaviour during the rename. The list still has to be cleared before any status check, so a rejected reply leaves no stale entries. Only results.get(0) is used. page.currentPlanAvailable is still set whenever results is non-empty, even without an expiry date. The zero-days branch still appends " today" to the alert string, and the expiry alert still needs 0 to 5 days and a failing unlimited check. The ParseException fallback to an empty string stays. In onFailure, the order of hideProgress, loadSubscriptions and showCurrentPlan(false) must not change.

Beyond this file, AppUtils is reached as AppUtils.INSTANCE rather than AppUtils.instance. Other callbacks now import app.imagepicker.AppUtils, so I still need to check which AppUtils this file imports and that it exposes INSTANCE with hideProgress. The call site that enqueues the membership list request also needs a look, to be sure it passes this callback to a retrofit2.Call. openCurrentPlanDetails keeps its logic and only gets the renamed parameter check.

A test should drive onResponse with a code-200 Response whose body has statusCode 200 and one plan. It should assert the plan name is set, currentPlanAvailable is true, and unlimitedFreeDelivery is true when unlimited starts with "1". A non-200 code should leave the list empty and set no plan. onFailure should hide progress, call loadSubscriptions and hide the current plan card.